When a named salotl is summoned from the heart item, the name is meant to carry over onto the spawned creature. Today it doesn't do so reliably. A few ticks after the summon, the procedure re-applies the name stored on the held item. By that point the main-hand stack has already been swapped out, so the name it reads comes from whatever the player now holds. The result is a wrong or empty name. The summoned salotl should end up with the name that was recorded on the item at the moment of summoning, whatever the player holds afterwards.

Right now the summon branch writes the nearest living entity's display name into the held stack's "CustomName" tag. It then queues a task with queueServerWork(5, ...). That task checks two boxes, one around (x, y, z) and one around (x, y + 1, z), both of size 2, 2, 2. If an entity is found and its name differs from the stored one, the task renames the nearest entity. Every read of the stored name inside that lambda goes back to the entity's main hand through m_21205_() and m_41784_().m_128461_("CustomName"). It does so four times: two comparisons and two renames.

This fails because of timing. The lambda runs five ticks later, but further down this same branch the main-hand stack is replaced before those five ticks are up. So the lambda reads the tag off the new stack. That probably yields an empty string, or a name from an unrelated item. The salotl then gets renamed to that value, or is compared against it. The captured `entity` reference stays the same, but what it holds changes.

The fix is to read the name once, right after it is written and before the task is queued, into a final local such as `_storedName`. The lambda then uses that value in all four places. I'm choosing this over moving the stack replacement after the delayed work or extending the delay. The item swap belongs to the immediate interaction, and holding it back would change what the player sees. Capturing the value also makes the lambda independent of the player's inventory altogether. A final local works with Java's capture rules without any extra holder object.

Edge cases. m_128461_ returns an empty string for a missing key, so `_storedName` is never null and `.equals` on it is fine. The nearest-entity lookups still call `findFirst().orElse(null)` and then dereference, as before. Their isEmpty guard is evaluated in the same call, so I'm leaving that logic alone. The two boxes can still overlap, and one entity may be renamed twice. With a single fixed name that is harmless. The write into the stack's tag before capture stays as it is, because other code may rely on that tag being present. Nothing else in the file needs to change. The `_livEnt` pattern variable in the capture line is scoped to its own expression, so it doesn't clash with the other uses.

A test should summon with a named heart, let the main hand be replaced as the branch does, and advance five ticks. It should then assert that the nearby salotl's name equals the name recorded at summon time. It should also cover a player who switches to a differently named item before the task runs, and check that the salotl still gets the original name.